The Maticoo adapter tests carry their own private helper for tapping on-screen text. Like the other adapter tests, they also filter the ad server's reports inline and opt into Robolectric's lazy application loading. Each adapter test class ends up with its own slightly different version of these helpers, so they drift apart and are hard to read side by side. I want the Maticoo tests to rely on the shared test support for tapping views and counting reported events, and to run under the same application setup as the sibling adapter tests. The coverage should stay the same.

Today MaticooAdsTest has a private click(String) method. It collects every view in the activity's decor view whose text matches, asserts that at least one exists (failing with "no view shows " plus the text), and performs a click on the last match. The rewarded-video test also waits on a long inline stream over AdEndpoints.reports(), looking for a "request" event with platId "256". MaxAdaptersTest has its own tap that returns a boolean, and other classes do similar work, so the same ideas have several spellings across the adapter tests.

The shared AdTestSupport is getting a tap(Activity, String) that finds the last view showing the text, clicks it, and returns false when nothing matches. It is also getting reported(event, platId), which counts matching reports. I'll move MaticooAdsTest onto both. Because tap returns a boolean instead of asserting, each former click call becomes assertTrue(tap(activity, ...)). That keeps the failing-test behaviour when a view is missing, though the failure message drops the custom text. A bare assertion is acceptable here, since the argument at the call site already says what was expected. The request wait becomes reported("request", "256") > 0, which expresses the same condition as the old anyMatch.

I'm keeping tap non-asserting in the shared helper, rather than moving the asserting click there, because the Max tests use it inside waitFor as a polling condition. Mintegral's tapAndClose is moving to the same pattern: waitFor on tapping "Mintegral ad", then an asserting tap on "Close". A boolean return serves both polling and one-shot checks. One behavioural point is worth checking: in the interstitial and rewarded-video flows I call tap once with no waitFor. That matches the old click, which also did not wait. The preceding waitFor on showInterstitialResult or videoShow, and for the video the looper idle over VIDEO_MS, should already have put the views on screen.

The @LazyApplication(LazyApplication.LazyLoad.ON) annotation comes off this class, as it does on MaxAdaptersTest, MintegralAdsTest and TradplusAdaptersTest. The tests then run with Robolectric's default application setup, consistent across the adapter classes. I should confirm nothing in the Maticoo tests depended on the application being created lazily. startApp already launches the activity, so probably nothing does, but this change is the one most likely to shift behaviour.

After the rewrite, the imports of android.view.View, java.util.ArrayList and the LazyApplication annotation are unused here and should go. The static imports for reported and tap are added. AdEndpoints is probably still imported, because the request wait was its only use in the lines I'm touching. I need to check whether anything else in the file still references it before deciding. Proxy, TimeUnit and ShadowLooper stay in use.

The tests themselves are the verification. The interstitial test should still see showInterstitialClose and adsClickCallback after tapping the ad text and Close. The late-bid rewarded video should still report afterVideo result 0 and revenue 0.9 after the round with no bid. The banner test should still record an ADZ_BANNER click after tapping the banner's text. If a tap target disappears, the assertTrue should fail at that call site just as the old click did, so the helper swap cannot quietly turn a missing view into a pass.